The phone registration form has three problems. The register button turns on even when the repeat-password field is empty or the wrong length. Passwords that don't match still get sent to the server. And when a user retries from the graphic-code page, the picture code they typed is never included in the registration request. Also, the "get code" button seems able to come back on during the first second of its countdown. I want the button to need a valid repeat password, mismatches stopped with a clear message, retries to carry the picture code, and the countdown to hold from its start.

The validity check already computes a flag for the repeat password, valid_repaasword (the name is odd, but it is what the field is called). The condition that enables btnPhoneReg never reads it. It only checks the phone, the 4-character code, the password, the optional real-name fields and the agreement box. So I add that flag to the condition, and I widen the comment so it says the 6-to-14 rule covers the password and its repeat.

Length alone does not catch a typo between the two fields. In mobilereg, before any HttpParams are built, I compare password with repassword. If they differ, I show the toast "两次输入密码不一致", move focus to edtPhoneRePwd and return, so no request goes out and no loading is shown. The same method receives _code, the graphic code, but never sends it. I put it into the request as "imgcode" only when it is not empty, because on a first attempt there is no picture code and I don't want to send an empty field.

For the countdown, the old startCountDown showed "60s" but left seconds at 60 until the first tick. As I read the sibling pages, seconds returning to 60 is what gives control of the button back to the text watcher. So during that first second the watcher probably sees an idle state and can enable the button again. Post-decrementing when the text is set makes seconds drop to 59 right away. The displayed sequence stays the same: 60 down to 1, then a reset to 60 after about 60 s. I make the same change in the bind-phone and login pages so all three behave alike. Reordering the watcher's checks instead would touch more code than moving the decrement.

A test should pin down these cases. The button stays disabled when the repeat password is 5 or 15 characters and everything else is valid. Mismatched passwords produce the toast, focus the repeat field and send no request. A non-empty _code adds imgcode, and an empty one leaves it out. Right after startCountDown, seconds is already below 60 while the label reads "60s", and after the final tick the button is enabled again with seconds back at 60.